Photo landscapes need their water to be driven by the landscape's own view, but the water layer offers no way for that view to configure it. A photo landscape must be able to give the layer its photo and its water mask, switch waves, ripples, shading, foam and animation on or off, set quiet mode, freeze support, quality and debug drawing, and read where the mirror line sits. Until the reflection pass has rendered, the water should reflect the photo rather than an empty texture. This is needed so photo landscapes show believable water from the first frame.

Today WaterLayer sets up its textures and features internally. In the draw path, if the reflection exists, it prepares and binds reflection.renderTexture to slot 0 and then binds maskTexture to slot 1. The only way the wave amplitude in params3Copy[2] drops to zero is when geoWaves is not yet loaded. A photo landscape's view (FenneRenView now keeps internal waterLayer and waterTask references and creates an OptionsChangeFunction) has nothing it can call to switch individual parts on or off, or to hand over its photo and mask.

I plan a small setter API near the params fields. Most setters just record state: photoTexture, isQuietMode, isFreezeSupported, isHighQuality and isDebugDraw, each with a private setter. Others delegate to what already exists. Ripples go through setInteractive2 and shading through setSssEnabled. Foam turns local, global and shadow foam on or off together. The mask is stored in maskTexture, which the draw path already binds. I'll name that setter setSpTexture to match the caller's vocabulary, and its doc will say it holds the water mask in tex1's alpha. For animation, overrideTime becomes 1L when the layer is frozen and 0L when it runs. I'm assuming 0 means "use real time", which I should confirm against how overrideTime is read. Waves reuse the existing zeroing of params3Copy[2] before geoWaves.update, gated by a private wavesEnabled flag. That keeps the update call and its offsets unchanged. getReflectionShift returns water2.biasY, the config's vertical bias.

For the reflection fallback, after the existing bind, I'll bind photoTexture to slot 0 whenever reflection.renderTextureReady is false. When the photo is null nothing is bound there, so slot 0 keeps whatever the earlier code left. The fallback also applies if the reflection object exists but hasn't drawn yet, which is exactly the case I want.

Tests should pin down the following. Disabling waves zeroes params3Copy[2] even after geoWaves is loaded. Animated false sets overrideTime to 1 and true sets it to 0. The foam setter flips all three flags. Slot 0 gets the photo only while renderTextureReady is false.